The login chain tests stop once the home page appears, so nobody checks what a logged-in user can actually reach from it. I want end-to-end coverage against the stub server for three flows.

First, Alice's quick links must open working screens. Track My Health, Visit Checklist (for her current encounter) and Continuing Care should open pages the server serves, and Health Links should open the Health Links screen.

Second, switching to Sam must keep a home page showing his record, where Track My Health opens nothing.

Third, a launch-scheme link opened before logging in must open once the user is in.

The chain test already has building blocks. `logInAlice` drives the onboarding screens through to `waitForHomePage`. There are also `views`, `waitFor`, `click` and `open` helpers, and Robolectric's shadow application records started activities. What it never does is use the home page after reaching it. The quick links, the person switcher and the "open a link before logging in" path are untested end to end, and `HomePageTest` only checks the labels. The new tests log in and then act on the home page the way a user would. Text is the only stable handle I have on a quick link. So I find the `TextView` carrying the text, walk up from it through its parents to the first clickable view, click it and idle the main looper.

Alice's home page comes up on the proxy splash, so I tap "Alice" and wait for "Track My Health" to appear. Then I drain `nextStartedActivity`, so that screens started during login don't get mistaken for the quick link's target. After that, a quick link's result is simply the next started intent, or null if nothing started. That null is exactly what I want to assert for Sam's refused Track My Health.

Checking the intent's URL alone would only prove that a string was built, not that the page exists. So I launch the intent in a `ComponentActivity`, take the `MyChartWebViewFragment` from `android.R.id.content`, and wait for its web view's last loaded URL. Then I fetch that URL over HTTP with the web view's additional headers and require a 200. That ties the link to the session the stub server knows.

I compare URLs against a base derived from `customServerUrlValue` with `orginfo.xml` stripped, rather than a fixed host. The checks are:
- Track My Health starts with `app/track-my-health?`.
- The checklist starts with `orgs/NORTH/web/checklist?` and carries `nowencountercsn=42`.
- Continuing Care starts with the continuingcare path.
- Health Links is a plain activity, so I only check its component class and that `EXTRA_SOURCE_WORKFLOW` is "other".

For the switch, I open the switcher, wait until the header's proxy selection is showing and its overlay has stopped animating, then tap "Sam" in the overlay window. The current page must read "Viewing Sam's record". The next started activity must be a `HomePageActivity` which, when built from that intent, also shows Sam's record. That depends on `HomePageActivity` honouring the `WebAppLauncher.proxyIndex` extra: it should pick that patient, with no overlay, when the index is in range, and fall back to the default logic otherwise. An index that is negative or too large must not crash.

The pre-login link test first checks that the launch-scheme URI resolves to `PreLoginActivity`. Then it opens that activity with the link, logs Alice in, and expects a Track My Health page. For that to work, `PreLoginActivity` has to pass a matching-scheme link to the deep link manager. `LoginHelper` has to pick up the manager's current deep link at login success so the link goes with the success event. When a user is already logged in, `getMainActivityIntentInternal` should probably route the link to the open `HomePageActivity` as single-top instead of back to pre-login.

The home page quick links change as well, so `HomePageTest`'s expected lists need updating. Alice's become Track My Health, Visit Checklist, Continuing Care, Health Links, App Preferences, Menu, Switch person. Sam's become Track My Health, Health Links, Menu, Switch person. Its waits should key on labels that still exist.